The main activity leaks resources and can crash. If the Bluetooth tag reports a disconnect before the tag service has finished binding, the activity calls into a service reference that is still null. Every alert beep creates a tone generator that is never released. The location-settings check leaves its API client connected after the answer arrives. The service binding is still held after the activity is destroyed. On a device that runs for a whole shift, these pile up and can cause crashes or silent audio failures. Each resource should be freed when it is no longer needed, and the disconnect path must not crash.

Today the gatt receiver in the main activity handles ACTION_GATT_DISCONNECTED by setting bleConnected to false and then calling mBluetoothLeService.connect(serviceName) with no check. That reference is only filled in once the service connection reports in, and probably only through serviceConnection. A disconnect broadcast can arrive in the window before binding completes. It can probably also arrive after the service has gone away, if the reference is cleared then, which still needs a look. In either case the call throws a NullPointerException. Statistics has the same shape with bleService, so it should get the same guard. The fix is to skip the reconnect attempt when there is no service yet. The connection image should still be hidden, because the link really is down.

The alert beeps in the "rechazarsrv" and "aceptarsrv" branches, and in the fallback path further down, each build a new ToneGenerator on STREAM_MUSIC and start a TONE_SUP_PIP lasting 3000 ms. None of them ever calls release, so each beep leaves a native audio object behind. Releasing right after startTone would cut the tone short. I will post a release to a Handler with the same delay as the tone's duration. A single shared generator is another option, but it would change how overlapping beeps behave, so I am avoiding it. The same pattern appears in PreferenceServiciosActivity and AssignedService, and each delay should match that tone's own duration. In PreferenceServiciosActivity, for example, the DTMF tone lasts 80 ms, so its release waits 80 ms.

The location-settings check creates its own GoogleApiClient each time it runs, and nothing disconnects it afterward. Calling client.disconnect() at the top of onResult, before the status switch, fits because no branch uses the client after that. I need to confirm that the RESOLUTION_REQUIRED branch only uses the status object to start the resolution, which is how it normally works.

onDestroy currently stops and shuts down tts and cancels the notification, but it never unbinds the tag service. I will add unbindService(serviceConnection) there. One edge case needs checking: unbindService throws IllegalArgumentException if bindService was never called, so I must confirm that onCreate always binds. Statistics needs the same unbind in a new onDestroy. Its receiver is registered in every onResume, so it also needs a matching unregisterReceiver in onPause to stop duplicate registrations from stacking up.

While I am in AssignedService, its local CountDownTimer becomes a field so onDestroy can cancel it, and the out-of-range toast should show messages[4] to match what is spoken. A test should send a GATT_DISCONNECTED broadcast before the service binds and confirm nothing crashes and the icon is hidden. It should also check that destroying the activity unbinds the service, and that a full 3000 ms tone still plays and only afterward is its generator released.